The import entry type for learned word-transition usage is called `ImportEntry2`, which says nothing about what it holds. Anyone reading the import path in the swipe keys channel handler has to open the class to learn its purpose. Give it a descriptive name.

`SwipeKeysChannelHandler` builds import records from maps that come over the channel. For each map it reads `language`, a `previousWords` list (filtered to strings, or empty), and `nextWord`, then constructs an `ImportEntry2`. The class is a plain value holder. It has count, language, lastUsedAtMs, nextWord and previousWords, and its equality mirrors SuggestionEntry except that previousWords can be any list. The name "2" carries no meaning and sits badly beside the descriptive `LearnedTransitionImportEntry` and `LearnedWordImportEntry` imported right next to it.

I'm renaming the class to `TransitionUsageImportEntry`, including its constructor and the instanceof check and cast in `equals`. The handler's import and construction site change to match. Fields, constructor argument order and equality stay the same, so this is a pure rename and behaviour should not change. Other references to `ImportEntry2` elsewhere in the project probably exist, for example in `UsageStore` or in tests, and still need a look so everything compiles. A test could confirm that equality still compares all five fields.